The messages list test reads each reply's text by finding the view, casting it to a TextView and converting its text to a string, over and over. This is noisy and differs from how the other screen tests read text. I want it to use the same shared way of reading a view's text, with no change to what it checks.

Right now the test casts `list.findViewById(...)` to `TextView` in three places: in the loop over `msg1` to `msg4` that compares against `replies`, and in the two checks after editing reply 3, where `msg3` should read "Driving, call later" and `msg2` should still read "Two". The rest of the suite is being cut down and merged, and `IncomingScreenTest` is where the shared helpers such as `checkInCallControls` live. I'll call `IncomingScreenTest.text(list, id)` instead of writing a local helper, so there is one place that turns a view id into its string. I still need to confirm that `text` is static, visible from this test's package, and accepts an Activity such as `Messages_List`.

Once the casts are gone, the `android.widget.TextView` import has no use and can go. The `EditText` import stays because the dialog still needs it. The assertions must keep the same meaning. All four replies should show on setup. After clicking `ly3` and saving, `AppPrefs` should hold the new `Msg3` value, `msg3` should show it, and `msg2` should be unchanged.